The node definitions parcel their children through two different helper classes, reached under two different names and with different method names for the same job. I want every node type to go through one shared helper so parcel reading and writing stay consistent and are easy to keep in step.

In this closure node's Definition, createFromParcel reads a string array of variable names and then the inner Node.Definition through Parcels.ParcelSerializer.readParcelable. writeToParcel mirrors that order: writeStringArray for mVariables, then Parcels.ParcelSerializer.writeParcelable for mNodeDefinition. Other nodes do the same work through a separately imported parceling.ParcelSerializer with readValue and writeValue, and list nodes use readDefinitionList and writeDefinitionList. With several spellings for one operation, it is easy for a reader and its writer to drift apart. I am pointing all nodes at ParcelTools.ParcelHelper, which offers readParcelable, writeParcelable, readList, writeList and readMap.

Here only the class name changes. The field order and the Node.Definition class argument stay exactly as they are, so the parcel layout this file produces should match what it reads back. The same switch has to happen in FunctionNode, MemberNode, CollectionLiteralNode, TokensNode, LiteralNode, TagNode and StructLiteralNode. One case needs care. FunctionNode's body Definition reads its node with the platform source.readParcelable but writes it with the helper, so the helper's writeParcelable probably still has to produce a layout that the platform reader accepts. A test should round-trip a ClosureNode Definition, including nested definitions, and check that the variables and the inner definition come back intact.